The slot manager only has a placeholder for creating a slot bind id, and it always returns an empty string. It offers nothing the customer sort flows (Yunda, STO, Luolai) need at slot level. These flows need bag ids built from line, slot and time, optionally shortened to a 16-character upper-case hash when the sorter parameters ask for it. They also need to pick a delivery slot for a parcel by LPN, falling back to a free slot, and to save and restore slot status in the database. Finally, they need to turn STO reason codes into readable text and find the PLC that serves a plat. Without these helpers, those flows cannot run.

Today the slot manager keeps slot info, sort info and video sort info. Its only id helper, the no-argument createSlotBindUUID, returns "". The newer plat code for Yunda and Luolai and the STO flow expect the slot manager to answer slot questions: which slot an LPN goes to, what bag id a slot gets, and what a server reason code means. There is nowhere to put those answers, so I am adding them to the singleton the rest of the server already talks to. I am not building a second manager for them.

For bag ids I am adding an overload that takes lineId and slotId. It builds lineId_slotId_ followed by a yyyyMMddHHmmss timestamp and the first four hex characters of a random UUID. When SorterParameter's isBagIdMd5Flag is set, the id is hashed with MD5 three times. Each pass takes the previous 32-character hex string as input. The result is cut to characters 8 to 23 and upper-cased, which gives 16 characters. The MD5 helper pads every byte to two hex digits, so a successful pass always yields 32 characters. I am leaving the old no-argument overload as it is, because other callers may still use it. That needs a look before anyone removes it. A separate createUUID returns a full random UUID joined to the current milliseconds for places that need a long unique key.

Choosing a delivery slot by LPN goes through slotInfoList, probing ids "1" up to its size. It skips slots that are not deliver slots or that checkSlotIsTrash reports as trash. A slot whose LPN equals the parcel's LPN, ignoring case, wins at once. Otherwise the first empty-LPN slot is kept as a fallback if its lock mode matches the order's and it is neither locked nor open. The special variant limits the search to slots 25 to 48 and also probes each slot's partner 24 ids higher. It looks at the partner only while nothing has been found yet. Both variants set the sort info's find-slot status and return null when no slot qualifies. I am keeping the simple contiguous-id probe because that is how slot ids are keyed now. If ids ever stop being contiguous from 1, this search will miss slots.

For persistence I am adding updateSlotStatus and initSlotStatus. They build the "UpdateSlotStatus" and "FetchSlotStatus" commands through CommandCreator and run them on the shared SQLCommandExecutor. Failures are only logged. The matching command classes have to be registered in CommandCreator, which I still need to check. A separate SQLCommandExecutor field is set aside for the remote STO database, and its pool has to be set by the server at start-up.

For STO I am defining six reason codes. getServerReason maps them to Chinese text, and anything else, including 0, maps to "成功". The helpers droppedSlotIsLockoverTime, isSlotOverTime and getInterCeptSlots answer trash-slot membership questions. getPlcInfoByPlatID returns the PLC whose inclusive min/max plat range holds the id. The arrival and departure work-number maps are returned directly, so callers share and change them in place.

Tests should pin down the bag id format in both the plain and hashed modes, including the 16-character upper-case output. They should check that an LPN match beats an earlier free slot, and that a free slot with a mismatched lock mode or set to locked or open is rejected. For the special search, they should cover a partner-slot match. For the PLC lookup, they should cover the boundary plat ids. For getServerReason, they should cover an unknown code.